Many Robolectric activity tests that use the stub server rule repeat the same boilerplate: a separate @Before method whose only job is to sign ada in with a streaming plan. This setup should be declarable where the rule is declared, so each test class states it in one place and the copied @Before methods can go away.

Right now StubServerRule's before() starts the StubServer, initialises ContextHolder and fakes a connected Wi-Fi network, but it signs no one in. Every test that needs a streaming account therefore has its own @Before method that calls server.signInAsAdaStreaming(). That works because rule setup runs before @Before, but it is copied across the artist, genre, library and radio hub tests. I'll add a static factory on the rule that sets a private boolean, and at the end of before(), after the network is marked connected, sign in when that flag is set. Doing it at the end matters, since sign-in probably depends on the server and the context already being ready.

I prefer a named factory to a constructor flag because it reads clearly at the @Rule field, and the plain constructor keeps its current meaning. signInAsAdaStreaming probably throws IOException, so before() needs to declare it. ExternalResource's before() allows that, though this is worth confirming. After that I delete the @Before methods and the unused Before imports in each test class. Those tests, if they still pass, will confirm the sign-in now happens.